The walk-sway animation in the renderer models is cluttered with multiplications by 1 and redundant float casts that do nothing. Readers have to work out that they are no-ops, and comments exist only to explain them. Tidy this noise so the formula reads plainly, with the animation behaving exactly as before.

In BlazingSwordswingerRenderer, func_225597_a_ sets bb_main's z angle (field_78808_h) to MathHelper.func_76134_b(limbSwing * 1f) * 1f * limbSwingAmount. Both 1f factors are identity multiplications. The comment above the line spends most of its words saying so, and it describes "raising" them as if they were tuning knobs. I drop both factors and call func_76134_b(limbSwing) * limbSwingAmount directly. The result is the same in float arithmetic, since multiplying by 1f is exact. I keep the rest of the comment: the angle is rewritten each call, and it is 0 when limbSwingAmount is 0.

I could instead turn the factors into named speed and amplitude constants. That would add configurability nobody has asked for. The same cleanup applies to the sibling renderers: the redundant 1F factors, the `Math.PI * 1F * 1F` terms, and the `(float)` casts around expressions that are already float. I update those of their comments that mention the factors so none of them still does. Nothing observable changes, so there is no new behaviour to test. At most a check could pin the angle at limbSwing 0 for a few limbSwingAmount values.